When live location sharing is started from a user's public profile, the use case does not know which user the profile belongs to. It tracks no subscriber at the start, so its state is wrong until sessions report in. It should know that user from the moment it is created.

Right now ShareLiveLocationUseCasePublicProfile begins with an empty subscriberGuids set and keeps an isSharing flag. Its only path to learning about a subscriber is probably the sessionListener's onSessionsStatusChanged. On a public profile we already know whose profile it is. That user is the one a session gets started for, so leaving the set empty until a callback fires is a needless gap. I'll add a nullable guid constructor parameter and seed subscriberGuids with it through listOfNotNull(guid).toMutableSet(). A null guid then still gives an empty set, which keeps today's behaviour.

Every place that builds this use case has to pass the profile's guid now, or null where it isn't known. I still need to find those call sites, and probably a factory or DI binding as well. A test should check that the set holds exactly the guid when one is given and is empty when null. It should also check that later session updates still add to or remove from the set.